On the home screen, two problems show up. Pulling to refresh the recommendation list after scrolling a few pages reloads whatever page was last loaded, not the first one. After a user logs out, the home loaders keep sending the old user's auth code. Refreshing should always start the recommendation list from the first page, and after logout the home requests should carry no stale credentials.

Right now loadMore sets the page number on the shared indexListUseCase and then executes it. getIndexList never resets that number, so a refresh reuses the page from the last loadMore. To fix this I replace the use case inside getIndexList: I unsubscribe the old instance and create a fresh IndexListUseCase, which probably starts at page one by default. I chose this over setting page 1 explicitly because it also drops any in-flight load-more subscription and any other leftover request state. loadMore keeps working because it sets its own page on whichever instance is current. I also update the comment in loadMore, since it claims getIndexList inherits the last page. I still need to check that the new instance needs nothing beyond its default construction, for example an auth code.

The user-refresh method re-reads userTable after login or logout. When there is no user it currently does nothing to the other use cases, so they keep the auth code they were given earlier. When the user comes back null I clear the auth code on every home use case that carries one: coupon binding, bottom, hot, index-category and category products, home layout, both category lists, hot movies and shows. The login case probably sets codes elsewhere, so I leave it alone. Tests should check that a refresh after loadMore(3) requests the first page, and that after logout no home loader sends an auth code.